The start-up flow misbehaves around the phone-state permission and the splash delay. When the splash screen has to ask for the phone permission and the user grants it, the login screen should open exactly once, not again a moment later. If the user presses back while the splash delay is still running, the app should simply close instead of opening a screen afterwards. A driver who has not granted the phone permission should still be able to sign in and reach the home screen. Duplicate or stray screens confuse drivers, and a blocked sign-in locks them out.

The splash screen probably has two ways to move on. One is a delayed post that opens the next screen once the wait runs out. The other is the permission path: it asks for READ_PHONE_STATE and continues from onRequestPermissionsResult, probably with request code 102. When the permission is granted after asking, both paths likely fire, so Login opens from the result handler and then again from the delayed post or from onResume. The delayed post probably also outlives the activity. Pressing back and destroying the splash does not cancel it, so a screen still opens about a second later. On the sign-in side, the login path probably reads the device ID or phone number without checking the permission, and that throws or stops short of Navigation_Activity when it is denied.

The fix I want is to make the hand-off happen once. There should be a single guarded transition, and leaving or finishing the splash should remove the pending callback. I prefer this to piling extra permission checks into each entry point, since those checks would still allow a double start. For sign-in, a missing device identifier should fall back to an empty or default value rather than blocking navigation. Requiring the permission before login would strand drivers who decline it.

Edge cases need care. The permission result arrives between pause and resume, so resume must not start Login a second time. Back pressed before the delay ends must leave nothing queued. The permission being denied outright should still reach Login, which I should check in the Splash code as well.

The tests in StartTest should pin this down. One denies the phone permission, then grants what was asked and delivers result 102 around a pause and resume. It asserts that Login is the next screen and that nothing else starts after idling a second. Another presses back, tears the activity down, idles, and asserts that no activity started. A third denies the permission, signs in, and expects Navigation_Activity.